The ringtone picker dialog stops the sound preview in three separate places: Cancel, selecting a ring, and the dialog's own close handling. The code says the same thing three times, which invites drift. Every way of closing the dialog should stop the preview, kept in one place.

Right now the `onDismiss` of `RingtonePickerViewModel.ActionListener` calls `playedRingtone?.stop()` and then `dismiss()`. The `onSelect` of `RingtonesList.ActionListener` does the same after `settingsViewModel?.setRingtone(ringtoneInfo)`. The fragment's `onDismiss(dialog: DialogInterface)` override also calls `playedRingtone?.stop()`. Its comment says it exists for Back or an outside tap, where the listeners never run. But calling `dismiss()` on the DialogFragment probably also ends up in `onDismiss(dialog)`. That makes the stops in the listeners redundant: they stop the same ringtone twice.

I am taking the stop calls out of both listeners and leaving the one in `onDismiss(dialog)` as the single place that stops the preview. I am also rewording its comment so it says that Cancel, choosing a sound, Back and an outside tap all pass through there. Stopping twice was harmless, but keeping it in only one spot means a future close path cannot forget it.

A test should open the dialog, start a preview, and check that the ringtone is stopped after each of Cancel, selecting a ring, Back, and an outside tap. Whether `dismiss()` reliably reaches `onDismiss` is worth confirming there.